The claim-list survey test keeps its own private copy of the "store a scene photo, then refresh the photo list" step, nearly identical to the shared helper in SurveySteps. It cannot use the shared helper because that helper always looks up the photo step as the survey's second page. In the claim-list flow the photo step is the third page. Two copies of the same test step drift apart and have to be fixed twice. I want one scene-photo helper that every survey test can call, whichever page the photo step is on in that flow.

Today SurveySteps.scenePhoto takes the SurveyActivity and fetches the photo step itself with survey.fragments.get(1). It builds an Image for the case (picType "01", fromType 3, name registNo plus "_01_1.jpg") and inserts it through imageDao on a joined writer thread. It then calls refreshByPicType("01") and waits until adapter1 holds more than one entry: the add tile plus the photos. ClaimListSurveyTest's takeScenePhoto does the same insert and refresh, but it receives the Survey3Fragment directly, because its survey puts the photo step at index 2. It also waits for exactly two adapter entries rather than more than one. The hardcoded index in the shared helper is the only real reason the private copy exists.

I could add an index parameter, or let the helper search survey.fragments for a Survey3Fragment. Passing the fragment itself is simpler and matches what the private version already does. Each caller knows its own page layout and casts the right entry: fragments.get(1) in SurveyStepsTest and in SurveySteps' own flow, fragments.get(2) at both call sites in ClaimListSurveyTest. Inside the helper, the local lookup of photos goes away and the parameter replaces it. After that, the private method and its Image and AppDatabase imports can be deleted from ClaimListSurveyTest.

One behavioural difference needs to be accepted. The claim-list tests will now wait for "more than one" adapter entry instead of exactly two. If a stale photo for the same regist number were ever present, the wait would still succeed, where the old one would have timed out. That looser condition is probably fine, because each test starts from its own case. The existing end-to-end tests are the check: both claim-list flows and SurveyStepsTest should still move past the photo step. The claim-list ones should still land on page 3 after calling next.